In the pager's onMeasure, the local holding the fixed-height measure spec is named heightMeasureSpecA. That name says nothing about what it holds and sits confusingly next to heightMeasureSpec. It should get a name that describes it, with no change in behavior, so the measuring code reads clearly.

Today onMeasure in ProductViewPager builds a spec from this.maxHeight with MeasureSpec.EXACTLY. It logs that spec and passes it, with the unchanged widthMeasureSpec, to super.onMeasure. The local is called heightMeasureSpecA. The trailing "A" doesn't tell a reader that this spec pins the height exactly, and the name sits one letter away from the incoming heightMeasureSpec parameter, which is easy to mix up when reading. Renaming it to exactHeightMeasureSpec states what it is. I considered dropping the local and inlining the makeMeasureSpec call, but the value is used twice, once in the log and once in the super call, so a named variable is clearer.

This is purely a rename. The logged text stays the same, and so do the computed spec and the arguments to super.onMeasure. The name is local to the method, so nothing outside it needs to change. There is no new behavior to test. Existing measurement behavior should stay the same: the pager's height should still come out at maxHeight.